The item image binding does not agree with its base binding class on the name of the view-state field. Its setter and its bind pass should both use the field the base class declares, so a view state passed to `setViewState` actually drives the image URL.

Right now `setViewState` stores the value in `this.viewState` and raises dirty bit 0x1. `executeBindings` snapshots the flags, masks them with 0x3, and reads `this.viewState` to derive the url. A null view state leaves the url null. The base `AbstractItemImageBinding` probably declares the field as `mViewState`, so `viewState` is the wrong name and may not resolve against the base. I still need to check that declaration. Other bindings are being aligned with their own bases in the same way, sometimes in the opposite direction. So the rule is to match whatever each base class declares, not to apply one naming style everywhere.

The write and the read must change together. If only one of them changes, the setter stores into one slot and the bind pass reads another, and the url silently stays null. The synchronized flag handling and the null path stay as they are. A test should set a non-null view state, execute pending bindings and check that the url is applied. It should then set null and confirm the url is cleared.